The page size of 10 is hardcoded separately in every paginated repository call (favourites, wallet, transactions, referrals, notifications, merchants, payment history) and in the load-more list's last-page check. These values have to agree, so one shared definition is wanted to keep them from drifting apart.

In FavouriteRepoImp.getFavMerchants the request passes maxResult = 10 and skipCount = skipCount * 10. The comment above it already warns that the two numbers must match, so that page 2 requests items 20 to 29. The same literal appears in the wallet, transaction, profile referral, notification, discover and payment history repositories. It also appears in LoadMoreListView.isLastPage, which treats a list shorter than 10 as the last page. If one of these changed alone, offsets would skip or repeat items, or the list would stop loading too early or keep going.

I'll point each of them at a single PAGE_SIZE value and leave the multiply-by-page-index logic as it is. That keeps the request behaviour identical. A test should check that page index n produces an offset of n times the page size and a limit equal to the page size. A second test should check that isLastPage uses that same value. The existing comments still say 10, which is fine as long as the value stays 10.